In a series' detail pane, a season can only be downloaded as its "next" episodes, and there is no way to mark a whole season watched at once. Add a way to queue every episode of the season in order, including ones already watched, and a season-wide watched toggle: mark all as watched, or, once all are, mark them all unwatched.

Today SeriesDetailPane shows a season-download button built on SeriesTaskRunner, which takes the season's episodes sorted by episode number. The test shows it queues only the next ones (e1 and e3, skipping the watched e2). Below that button, the pane lists the episodes. The tree's other actions, LoadItemsAction for downloading the whole season and LoadMediaAction for its watched mark, are not reachable from the pane. So I am adding one more item to the pane, guarded by season != null, holding a row with two TextButtons. The first runs LoadItemsAction(watch, season, show, true, context), which should queue every episode in order. The second runs LoadMediaAction with a toggle flag. I reuse the existing actions rather than extending SeriesTaskRunner, which keeps the pane matching the tree's behaviour.

The toggle flag is allWatched, meaning every episode's progress entry has watched == true. It also picks the label, catalog_unwatched or catalog_watched. A missing progress entry counts as not watched. The test should click catalog_download_all and expect e1, e2 and e3 queued. After clicking catalog_watched, the button should read catalog_unwatched and every episode row should start with the check-mark prefix.